Tests that feed a canned reply to a screen's background task each do it their own way. The reports tests keep a private helper, and the balance transfer tests repeat the reflection inline. I want one shared way to do this, so new screen tests stop copying it.

Right now ReportsTest has a private reply(task, screen, body) helper. It sets the task's "listener" field to the screen's "presenter" and then calls onPostExecute with the body through ReflectionHelpers. BalanceTransferTest does the same steps inline. The difference is that ReverseBalanceTask keeps its presenter in a field called "callback" rather than "listener". That is why the private helper, with its hard-coded field name, could not be reused there. I'll move the helper into App next to awaitDialog and the other screen helpers. It will take the listener field name as a parameter so both kinds of task fit. A version with "listener" as the default would save a few words at the call sites, but one explicit signature is easier to follow.

The ReportsTest call sites then pass "listener". BalanceTransferTest passes "listener" or "callback" depending on the task, and its separate presenter lookup goes away. The ReflectionHelpers imports move out of ReportsTest into App. BalanceTransferTest probably still needs its own ReflectionHelpers import for other uses, so I'll check that before touching it. Behaviour should stay the same: the existing assertions on dialog text and toasts cover it, including "" standing for a failed request.